On the More screen, the gift cards and terms-and-conditions rows are crossed over. When the gift cards/Numny feature flag is off, it hides the terms-and-conditions row and leaves the gift card row visible. Tapping the terms row also launches gift cards, and tapping the gift card row opens the terms. Each row should open its own destination, and only the gift card row should follow that flag.

In FragmentMoreBindingImpl, the visibility worked out from viewModel.isGiftCardsOrNumnyEnable is applied to llTermsAndConditions rather than llGiftCard. Its own name, viewModelIsGiftCardsOrNumnyEnableLlGiftCardAndroidViewVisibility…, shows it was meant for llGiftCard. The click handler has a second crossing. The case at around line 467 calls viewModel.launchGiftCards(), and the one at around line 602 calls openTermsAndConditions(). Those two calls need to trade places. I still need to confirm which callback id belongs to which row, probably from the layout's onClick bindings, so the swap goes the right way. The fix stays inside the binding. The flag and the view model events are fine; only the targets are wrong.

The test should run with gift_cards_or_numny set to false. Then ll_terms_and_conditions must stay VISIBLE and ll_gift_card must be GONE. Tapping the terms row has to post the terms event and must not post getLaunchGiftCards. That check has to come before the gift card row is tapped, so that a crossed wire cannot hide behind the later tap. Tapping ll_gift_card afterwards should then post the gift cards event. The test also taps the gift card row while it is hidden, so it checks the click wiring apart from visibility.